The upgrade manager still calls the old general-purpose `CommonUtils` helper class for its storage-availability check, its storage-permission check and byte-size formatting. Other screens, such as the upgrade activity and the account screen, are moving these helpers into the shared display utilities under `common.util`. This class needs to follow the same move so it keeps compiling. Its failure messages and download-progress text should not change.

Right now `UpgradeManager` imports `com.xiaomi.router.common.CommonUtils`. It uses it in four places. Before downloading, it calls `isStorageUnavailable()` and `isStoragePermissionDenied()` to fail early with the matching upgrade strings. In `updateDownloadText` it calls `formatSize()` twice, once for the bytes downloaded so far (size * progress / 100) and once for the total. The sibling screens are switching to `com.xiaomi.router.common.util.DisplayUtil`, which now has `formatSize`, `formatSpeed` and related helpers. This class should point at the same place, not keep a second helper alive. The least disruptive fix is to swap the import and call sites and leave the logic alone.

One thing still needs a check. I can see that `DisplayUtil.formatSize` exists, but I haven't confirmed `isStorageUnavailable` and `isStoragePermissionDenied` there. It pulls in `Environment` and `StatFs`, so they are probably in the unseen part of the file. They need to keep the same meaning so the two early-failure branches behave as before.

Formatting may change slightly. The new `formatSize` steps by 1024 with up to two decimals and returns "0B" for zero or negative values, which I can't compare against the old output. A test should pin down that zero size still shows the "downloading start" text. It should also check that a positive size gives "1.5KB"-style strings, and that missing storage or a denied permission still sets `UpgradeState.FAIL` with the correct message.